The BitmapDrawableDecoder refers to a resource type (Resource2), a LazyBitmapResource wrapper and ResourceDecoder/Options types that it never imports, so it does not build against Glide's own API. It should compile as a ResourceDecoder that plugs into Glide and returns BitmapDrawable resources without changing its behaviour.

Right now decode asks the wrapped decoder for a Resource2<Bitmap>. If that is null, it returns null. Otherwise it returns a LazyBitmapResource built from the Resources and the bitmap resource. Neither Resource2 nor LazyBitmapResource matches Glide's engine types, and ResourceDecoder and Options are not imported, so the class cannot plug into Glide's decoder chain. The neighbouring decoders are moving to com.bumptech.glide.load.engine.Resource, ResourceDecoder and Options in the same pass, and this class has to match them.

I could write a new lazy drawable wrapper, but I don't need one. BitmapResource already has a constructor that takes Resources and a Resource, and in that mode get() builds a fresh BitmapDrawable over the wrapped bitmap on each call. getSize and recycle go to the wrapped resource, and initialize goes to it only when the wrapped resource implements Initializable. So I swap in the Glide types, import them, and construct BitmapResource. I keep the null pass-through.

A test should cover two things. First, a null from the wrapped decoder comes back as null. Second, a non-null result yields a resource whose get() returns a BitmapDrawable over the decoded bitmap, and whose getSize and recycle act on the wrapped resource.

Other code that still names Resource2 or com.bumptech.glide.c needs a look, for example GifFrameTransformation.